Several SharedPreferences lookups in the login and settings helper, and in places like the mock-exam screen, open their preference files with a bare 0 as the mode. This covers the "login", "city", "firstInfo" and "moni" files. Readers must know from memory that 0 means private, and static analysis flags the bare literal. The goal is to have every lookup state its mode by name, with no change in which file is read, which keys are used or what defaults come back.

Each getter in LoginUtils opens a preference file through mContext.getSharedPreferences with a bare 0 as the mode. That covers getUserid, getUserPic and getUserToken on "login", getSelectCityId and getSelectCityName on "city", and getFirstUse on "firstInfo". Each getter then reads one key with a default, such as 0 for userid, an empty string for pic and token, or "城市" for cName. Context.MODE_PRIVATE is defined as 0, so the integer passed is the same either way. The only gain is that readers and lint can now see the intent. I considered pulling the file names and mode into shared constants or one accessor, but that is a larger refactor than this cleanup needs. So I keep each call where it is and only swap the literal for the named constant.

Nothing about behavior should shift. File names, keys and defaults all stay as they are. Existing stored values keep loading because the mode value itself does not change. The Context import is probably already present, since mContext is typed as Context, but I should confirm it compiles. The same swap is needed at other call sites, such as MoniExamActivity.onResume opening "moni", where the inherited MODE_PRIVATE works directly. A test would write values into "login", "city" and "firstInfo" and then check that the getters return them, and return the stated defaults when those files are empty.